Several screens share a keyboard-dismissing helper called `hint()`. The name says nothing about hiding the soft keyboard, and in these screens "hint" reads like an input hint. It should get a name that says what it does, consistently everywhere it appears.

In RenYuanlist1Activity, `hint()` hides the soft keyboard through `imm.hideSoftInputFromWindow` using the window token of `tv_add`, with `HIDE_NOT_ALWAYS`, when `imm.isActive()`. It is called when the add button is tapped, just before `ll_view` becomes visible, and before the list request goes out. The body is fine. Only the name misleads. I am renaming it to `hideInput()` and leaving the behaviour alone.

The same helper exists in ZoneActivity, ZoneFragment, ZoneDetailActivity, ZoneDetailShActivity, ZoneDetailSh2Activity and MessageDetailActivity. Some versions also hide `ll_pinglun`. I rename every one of them and each call site together, so the name means the same thing across the project. I am not merging them into one shared method, because their bodies differ. Since these are public methods, I still need to check whether anything outside these classes, such as an adapter or a layout, calls `hint()`, because the rename would break it. The build is the test here: nothing may still resolve to `hint()`.